Objects saved through a Manager from several threads at once (signal handlers and loads both save) can end up duplicated. A save may insert a row that a concurrent replace has just written. Saves and replaces through one manager should not interleave, so each stored object keeps a single row.

Today `save` first calls `find(object)` to look up the stored row. Depending on what it finds, it inserts, counts the version up, keeps the newer stored one, or throws `IllegalArgumentException` for a stale object. `replace` builds a batch of `ContentProviderOperation`s that make the rows matching a selection exactly the given objects. Neither method excludes the other. So `save` on one thread can run `find` and see nothing, then `replace` on another thread writes that row, and then `save` inserts a second copy. A check-then-act read like this needs the read and the write inside one critical section.

The simplest fix is to make both `save` and `replace` synchronized on the manager instance. That serialises them per manager, which matches how the rows of one table are owned. I also need to note the rule in the class doc. I should check whether any other write path on the manager also needs the lock, and whether a subclass calls these from inside its own locks and could deadlock. A test should start a save and a replace of the same object on separate threads and check that exactly one row remains.